The response handler no longer matches the rest of the app. It still posts the purse-detail delayed refresh through the old callback runnable, and it reads the user session as if the shared instance can never be null. The handler should build against the current session and work classes, while the purse refresh and the "logger" analytics event behave as before.

When the response targets a PurseDetailFragment, the handler posts a RecordRunnable built from mode 7, recordPurse and the fragment. It posts this on the fragment's handler after fragment.delayMillis, and only when that handler is non-null. Other code now treats UserSessionManager.instance as nullable with a non-null context. The old call, instance.context!!, therefore asserts on the wrong thing. I move the assertion onto instance and leave the "logger" bundle as it is. This still fails hard when there is no session, so it does not change behaviour, only where the null check sits.

For the purse refresh I use the ActionTask from app.work, built from the fragment and mode 5. I still need to confirm that mode 5 does the same purse-detail work that RecordRunnable mode 7 did. I also need to check whether the task gets the purse from the fragment now that recordPurse is no longer passed. A test should check that the task is posted only when fragment.handler is non-null, and with fragment.delayMillis. It should also check that the analytics event is still logged under "logger" with the same bundle.